The circle list loader has fallen out of step with the accessors its host activity now offers. It should read the page number and size, pass the host and the stored pager to the circle list request, create the first-page adapter with the activity's context, and stop both refresh indicators exactly as before. When a page comes back empty, the page counter should step back so the next load-more asks for that page again. The list screen must keep paging, refreshing and reporting the end of data correctly.

Right now the task builds a Pager from CircleActivity.getPageIndex and getPageSize and stores it with setPager. It then passes getHostContext and getPager to getCirclecList, and reads the same pager back so the request uses it. On a non-empty array it creates a MultiTypeDynamicAdapter through CircleActivity.getContext if none exists yet, and otherwise refreshes with append. An empty or missing array calls onNoMoreData and shows a toast. On every outcome it stops refresh and load-more through getRefreshListView. These static helpers no longer line up with what CircleActivity exposes, and the sibling tasks and listeners are being moved to their new accessor names in the same pass.

I'll switch to getPage, getHostActivity, getPagerOf and getRefreshView. For the adapter I'll call activity.getContext() on the instance instead of going through a static wrapper, the same way other listeners already reach the context. For the empty case I'll call decrementPage, so the end of data undoes the page step the load-more took. I'll still want to check that CircleActivity increments the page before it starts this task, so the decrement balances it and doesn't go below the first page. I'm keeping the structure as it is: the pager is still set before the request and then read back. The catch blocks still leave the result null, and the stop calls stay outside the result checks, so a failure never leaves a spinner running.

A test should check three things. The pager passed to the API is built from the current page and size. An empty response lowers the page by one and shows the toast. stopRefresh and stopLoadMore are called on success, on an empty response and when an exception occurs.